The DER encoder and decoder get several common cases wrong. Bit strings and big integers longer than 127 bytes get a broken length, such as a 1024-bit modulus. Positive integers whose top bit is set, such as 200, encode as negative numbers. The byte-array integer encoder produces garbage. Decoding integers sign-extends high bytes. Primitive context-specific tags like 0x81 decode to the wrong tag number. The encoder class also cannot be serialized, which blocks serializing the name and certificate objects that hold it. Output should be standard DER that other ASN.1 libraries read back correctly.

The two encoders that build a bit string and an arbitrary-length integer write their header as the type byte followed by a single length byte computed as the length modulo 0x100. That is only valid DER for lengths under 128. Anything longer needs the long form, and a 1024-bit RSA modulus or a 200-byte bit string comes out with a length byte that parsers either reject or misread. The class already has a `setLen` helper that returns the encoded length bytes and their count. I will size the buffer as one type byte plus `lt.len` plus the content, copy the length bytes in, and advance `pos`. The copy loop in the integer encoder uses a hard-coded offset of 2, so it has to use `pos` instead, or the content lands on top of the length.

`INTEGER(int)` strips leading zero bytes from the four-byte value. If the first remaining byte has its high bit set, the result reads as negative, so 200 comes out as -56. The fix is to step back one byte when at least one zero was stripped and the next byte is negative as a Java byte. The existing `6-ii` and `0x04-ii` arithmetic then stays consistent on its own.

`INTEGER(byte[])` is worse. Its loop never stops early, so `ii` always ends at `input.length`, and the buffer sizes derived from `6-ii` are nonsense. I will break at the first nonzero byte. I will also bound the loop at `length-1` so that an all-zero input still keeps one byte. The same step-back rule applies for the sign bit. Then I can hand the trimmed bytes to `setTypeLen` with `DERTYPE_INTEGER`, rather than hand-building a short-form header, so long inputs get a correct length too.

On the decode side, `dINTEGER` shifts raw signed bytes, so 0xC8 contributes a negative value. Masking with 0xff fixes that. `dCONTEXTSPECIFIC` checks `tag >>> 5 == 8`, which is never true for a byte-sized tag. Every tag therefore falls to `tag - 0xa0`, and 0x81 gives a negative number. The primitive context-specific class is `tag >>> 5 == 4`, covering 0x80 through 0x9f, with `0x80` subtracted. Constructed tags keep `0xa0`.

`XCDer` must implement `java.io.Serializable` because name objects hold a `der` field, and they, along with the extension and policy classes, are becoming serializable as well. The tests should check the results against an independent parser. A 200-byte bit string should round-trip through BouncyCastle's `DERBitString`. A 1024-bit `BigInteger` should round-trip through `ASN1Integer`. `INTEGER(200)` should read back as 200, and the byte-array form `{0,0,1,0x2c}` as 300. `dINTEGER` of an encoded 200 should give 200, and `dCONTEXTSPECIFIC` on 0x81 should give spec 1.